BookmarksFragment still pulls its dependencies from the global component holder when it attaches, and it takes its reading events from a package outside the app layer. I want the screen to stop reaching into that global holder and to use app-level reading events. It should still drop a removed saved page set and keep a set listed only while it belongs to the shown collection.

Right now BookmarksFragment overrides onAttach just to call GlobalInstanceHolder.component.inject(this), so that injected members exist before onCreateView builds the view. It also imports ReadingEndEvent and ReadingEvent from a reading package. The two app.reading classes carry the same meaning: ReadingEndEvent holds the removed CollectionData, and ReadingEvent holds the item plus the set of collection ids it now belongs to. I only need to repoint the imports. I expect the subscriber code to work unchanged, but I should confirm that it reads only item and collections.

I'm dropping the onAttach override and the globals import completely rather than keeping a thinner hook. Before that, I have to check every member the inject call filled in, probably the loaders and relay, and make sure each one now gets its value some other way before onCreateView runs. Otherwise the view setup would hit uninitialized lateinit fields. Any other code that posts the old events also has to switch to app.reading. A test should open the fragment and confirm it builds without the global component. It should then post ReadingEndEvent and confirm the item disappears, and post a ReadingEvent whose collections do not include the current one and confirm the item is removed.